The error toasts in the password-change screen pass a bare 0 as their duration. The same happens in several other fragments, which pass 0 or 1. Anyone reading the code has to remember which number means short and which means long, and linters flag the raw integers. These calls should state their duration through the named Toast constants, so the intent is obvious. What users see should not change.

In ChangePassword, both message handlers show a toast in three spots: on what 1 ("Error"), in the Throwable catch inside case 2 ("Error"), and on what 3 ("ERROR"). Every one of them calls Toast.makeText with a literal 0. Android's makeText takes a duration meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A comment in OneWayFragment already notes that a duration of 0 is Toast.LENGTH_SHORT. So I'll swap each 0 here for Toast.LENGTH_SHORT. Behaviour stays identical, but the code reads correctly and the lint complaint about magic duration values goes away.

I'm not switching these to LENGTH_LONG to match the other screens. Changing how long a toast shows is a UX decision, not a cleanup, so each call site keeps its current duration. In the same pass, OneWayFragment's zeros become LENGTH_SHORT, and the ones in the gift purchase confirmation, shopping cart and movie fragments become LENGTH_LONG. The messages and the surrounding switch logic stay as they are.

Any test only needs to pin down that the error paths still show the same text with a short duration. The simplest check is that lint no longer reports raw duration arguments in these files.